On the tribe post detail screen, the separator lines between comments get thicker each time the detail data loads again, for example after refreshing or posting a comment. The comment list should always show a single, uniform divider between items no matter how many times the post details are fetched and the list is re-bound. Stacked dividers look broken and push comments further apart with each reload.

In two places in `TribeDetailPresenter`, inside network callbacks, the comment `RecyclerView` is rebuilt: a new `LinearLayoutManager` is created, a fresh `MyDecoration(context,0,1, R.color.line)` is added with `addItemDecoration`, and then the layout manager and `mPrecinctCommentAdapter` are set. `setLayoutManager` and `setAdapter` replace what was there before, but `addItemDecoration` appends to the view's list of decorations. Since `showTribeDetail` receives the same `rlcvComment` on each call, every reload leaves another decoration in place, and their offsets and drawing pile up.

I'll keep the last decoration I added in a presenter field, remove it from `rlcvComment` if it exists, then create and add the new one, in both callbacks. Both callbacks share one field, so whichever runs second cleans up after the first. I could instead add the decoration once, outside the callbacks. But the view only arrives as a parameter, and the setup currently lives inside the callbacks. Tracking the instance is the smallest change and stays correct if a different view is passed later: removing a decoration the view doesn't hold should be harmless. Checking `getItemDecorationCount()` and clearing all decorations would also remove any the host added itself, which I don't want. A test should call the load path several times on one `RecyclerView` and check that it has exactly one item decoration afterwards.